On the equipment-choose screen, if I pick a program and then tap a different area, the program still counts as chosen. Tapping "begin check" then goes ahead with equipment from the old area. Switching area should force a fresh equipment choice, so the "检查选项未选择完全" prompt appears. Today's date label should also be formatted reliably.

When an area row is tapped, the handler cancels the presenter's in-flight request. It also resets the program adapter's highlight with setCurrentSelect(-1) and records the new currentAreaId. It leaves currentProgram alone, though. The program list looks unselected, yet the begin-check click probably still sees a non-null currentProgram and starts a check for equipment that belongs to the previous area. The fix is to null currentProgram in the same place that clears the adapter selection. That keeps the visual state and the logical state in step. The incomplete-options toast then shows until the user picks a program from the new area. A test should select an area and a program, tap another area, press begin check, and expect "检查选项未选择完全".

Separately, the date shown in onCreate comes from a SimpleDateFormat that uses the default locale. The same text becomes runDate, which onClick parses back. The comment says that onClick parser uses the same pattern, and I'll probably need to check that its locale is Locale.CHINA too. Pinning this one to Locale.CHINA means formatting and parsing agree no matter what the device locale is.